In the download queue list, each stored task shows the wrong file-type icon and the wrong progress-bar colour. The link screen stores type codes as 1 document, 2 compressed, 3 video, 4 music, 5 program, 6 photo and 7 other, but the queue list reads those codes with a different meaning. A document shows the archive icon, a video shows the music icon, and so on. Each row should show the icon and progress colour for the type the task was saved with. Code 7, and any code outside 1 to 6, should keep the generic "other" look.

Two places turn a stored type code into a visual. AppUtils.iconForType picks the row icon, and QueueAdapter.stateColor picks the progress bar tint. Both use the same wrong numbering: 1 gives store/compressed, 2 document, 3 music, 4 video, 5 photo, 6 software/program, and anything else the generic one. The link screen writes 1 for document, 2 for compressed, 3 for video, 4 for music, 5 for program, 6 for photo and 7 for other. So every real type except "other" shows up wrong. The two methods agree with each other, which is probably why nobody noticed: the icon and the colour are wrong in the same way.

I'll fix the mapping where the codes are read, not renumber them where they are written. Tasks already in storage probably carry the link screen's codes, so changing the writer would leave old rows mislabelled. The readers are the only side that is wrong. Both methods get the same new table: 1 document, 2 store/compressed, 3 video, 4 music, 5 software/program, 6 photo, and else the other icon and progress_other. The comments saying codes 1 to 6 are special and everything else is generic are still true. Code 7 and code 0 both fall through to the generic case, which is what is wanted.

AppUtilsTest already pins iconForType for codes 0 to 7, but against the old table. Its expected array has to be rewritten to the new order, with w_ic_others at both ends.

That unit test only checks the helper, so I also want a test through the real queue list. In QueueListTest I'll store one task for each code from 1 to 7, open page 0, and let the main looper idle. Then I'll create and bind a view holder for every adapter position. The adapter may not keep insertion order, so I'll get each row's type from its title ("t" plus the code) rather than from its position. For each row I'll check two things. First, that the icon_type_file drawable was created from the expected resource. Second, that layer 0 of the progress bar's LayerDrawable has a PorterDuffColorFilter whose colour matches the expected progress_* colour. The item count should be exactly 7. This ties the stored codes to what the user sees, so the icon mapping and the colour mapping can no longer drift apart.